The string helper on AtyUtils that we call everywhere as "isStringEmpty" actually returns true when the string has content, which is the opposite of what its name says. As a result, call sites such as the family avatar loaders only fetch the network image when the check "says empty", and they look like bugs to anyone reading them. I want the helper and every call site to use a name that matches what it returns, with no change to app behaviour, so the code reads correctly and nobody "fixes" a branch that already works.

In FamilyItem, FamilyItemTwo and NorveFenFamilyLabel, the avatar painter uses Coil's rememberAsyncImagePainter, with bgResId as placeholder and error image, when AtyUtils.isStringEmpty(avatar) is true. Otherwise it draws bgResId directly. That only makes sense if the helper returns true for a non-empty avatar. The other callers point the same way. jumpApplet returns early on the negated check, the upload paths proceed when uploadUrl passes, and the calendar parses the date when the check passes. So the behaviour is right everywhere, and the problem is only the name.

I could fix the helper's body to match its name, but then I would have to negate every call site by hand. Missing one would silently invert a branch such as a token check or an upload. Renaming the helper to say what it already returns keeps every condition's logic exactly as it is. It is a mechanical change that is easy to check. I also update the comments in this file that quote the old name, so they describe the same rule correctly. The negated uses in jumpApplet and in the familyUserId fallbacks keep their leading "!", so they still mean "when empty". Callers passing nullable values, such as item?.relationshipCode, need to keep compiling against the same parameter type.

Besides this file and the other callers, the helper's definition in AtyUtils needs renaming, and I still need to search the project for any remaining uses. A test should pin the helper's contract: true for a non-empty string, false for null and "". It should also check that the family avatar uses the network painter only when an avatar string is present, and falls back to bgResId otherwise.